The view-binding classes, including AppWidgetTitleContainerBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Their bind methods should resolve ids from R.id like the rest of the app, so the lookups match the generated resource ids.

Right now bind in AppWidgetTitleContainerBinding sets id from R.ViewIds for divider, icon, see_all and title. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so that id can name the missing view in the exception. R.ViewIds is an unclear name for the id class. Standard Android resource ids live in R.id, and the other binding classes share the same pattern, so the fix is to point every lookup at R.id with the same field names. I'm not adding an alias class or mapping layer, because that would keep the odd name alive.

The control flow stays as it is: the same lookup order, break on the first absent view, and id still holding the failing value. The same rename applies across the other bindings, including ListItemInviteCodeBinding, ItemNaviWebBinding and MenuEditBinding. I still need to check that every R.id field, such as see_all and divider, exists in the layouts. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.